When I open a request that is still waiting in the outbox to edit it, it comes back without its duration text and without the flag that says whether it is a daily request. The edit screen can then show an empty duration and the wrong request type, and saving it again may lose or change that information. A queued request should reload with the same duration text and day flag it was saved with.

The loader that rebuilds a queued request from the not-sent table already fills most fields: dates, hours, the numeric duration, the decrypted description, the mission fields, the reason id and the taker's employee number. It never touches the duration string or the day flag, so the rebuilt object keeps their defaults. Judging by the test I plan, this loader is probably getRequestNotSendUpdate, the path used for editing. The insert side probably already writes KEY_DURATION_STR_NOT_SEND and KEY_IS_DAY_NOT_SEND, but that still needs a look. If either column is missing, getColumnIndex returns -1 and the read fails.

I will read both fields the way the neighbouring columns are read. The duration string is text, so it goes through AES.decrypt with secretkey(), the same as the description. AES.decrypt gives back null for null and "" for "", so an empty value comes through unchanged. The day flag comes back from the database as an integer, so I compare it with > 0, the same way setFirstTimeShift is handled. The test should queue a request with a non-ASCII duration such as "2 روز" and isDay set to true. It should then reload the request by its table id and check that getDurationStr returns the exact text and getIsDay is true. It should also check that the outbox list query still returns the request with its start date and empty description.